On the new practice plan screen, the song name and tempo have to be typed in by hand, even when the song is already in the song library. Teachers and students want to pick a song from the library and have its name and tempo filled in. That saves typing and avoids mismatched names.

Right now PlanActivity builds the form with a song field that may be prefilled from the intent extra, then the book field, then a numeric tempo field that defaults to 80. Nothing links it to the song list that ApiService.getSongs returns. TeacherAssignActivity already has a "pick from getSongs" flow, which now lives in a separate callback class. I'll follow the same pattern here. A button placed right under the song field calls getSongs with the user's token and hands the result to a callback class for this activity. That class probably builds a list dialog of titles with their tempos.

When an entry is chosen, a static pickSong helper writes the title into etSong. It overwrites etBpm only when the song's bpm is positive, so a missing tempo doesn't wipe the existing value. A small static handler dismisses the dialog for the cancel button. The callback class itself still needs to be written, including its error toast. A test should check that picking a song fills both fields, and that a bpm of zero or less leaves the tempo field unchanged.